The order history model still uses the old name for the shared error-handling step that turns a raw service response into a result. It also still calls the credentials store's request builder with the old paging argument name. Both should follow the current naming so the model compiles and reads the same as the other models, with identical paging and error behaviour.

OrderHistoryModel sends every service call through the errorhandler extension toServiceResult. That covers the order history fetch and getRateableOrderCount, which uses DefaultYsRequest and then maps with extractOrdersCount. The history fetch builds its base request through userCredentialsDataStore.createRequest, using the named arguments pageSize and pageNumber. The helper is now called transformServiceResult, and the wallet, user, order detail, order status and repeat order models switch to that name at the same time. This file has to follow: the import and both call sites. A plain rename keeps the error-mapping behaviour the same, so a wrapper or alias under the old name would only add a second way to spell the same thing.

The request builder now takes the page as page rather than pageNumber. I pass page = page and pageSize = pageSize by name, so the values cannot get swapped whatever order the parameters are declared in. Zero page and page size still pass through unchanged. The shop-name rule that drops the address filter stays as it is. Other callers of createRequest probably need the same argument rename and still need a look. A test should check that page and pageSize reach the request unchanged, and that a failed rateable-count call still goes through the error handler.